In the car-condition choice list, a user can uncheck a label that came preselected (checked is not 0) by tapping it. When the row scrolls out of view and back, it shows as checked again and comes back into the selection. The user's deselection needs to stay put through scrolling and rebinding, so that the selection gathered by the adapter matches what the user chose.

Right now onBindViewHolder decides the checkbox state from dataList.get(position).getChecked(). When that value is not 0, it also puts the item into selectedItems. The field comment already says entries are removed only by clicks and never by binding. So if a user unchecks a preselected row, the click takes it out of selectedItems, but the next bind of that position reads the unchanged getChecked() value and puts it back. The checkbox state also comes from the original data and not from the user's choice. Binding, which runs again and again, is being used to seed state that should be set only once.

I'll move the seeding into the constructor: walk the list once (guarding against a null list) and put every item whose checked is not 0 into selectedItems. Binding then only reflects state, setting the checkbox from whether selectedItems holds that position. The comment that says binding adds items moves to describe the constructor instead.

One edge case: if dataList is later replaced or changed outside the constructor, selectedItems won't be reseeded. The callers probably need a look. A test should pin down that a preselected item, once unchecked by a click, stays unchecked and absent from selectedItems after the row is rebound.